The Compose helpers and theme tokens, `ComposeUtils` and `AppColors`, are imported from several different packages across the UI code, so the same helpers live in scattered, inconsistent places. They should each have a single canonical package that all screens, including this charity/badge screen, import from.

This file pulls `ComposeUtils` from `app.core` and `AppColors` from `app.ui.theme`. Other files reach the same names through `app.ui.util`, `app.runtime`, `app.theme`, `app.ui.colors` or `app.ui.compose`. That spread is the problem. The consolidation puts `ComposeUtils` under `runtime` and `AppColors` under `theme`, so in this file I only need to repoint those two imports. No call sites change, since the simple names stay the same.

I could add typealiases in the old packages instead, but that keeps the scattered layout alive. Importing the canonical packages directly is cleaner. Some sibling files also pick up `@file:Suppress` or API tweaks such as `compoundKeyHash` and `AppColors.secondaryText()`. Whether this file needs anything like that still needs a look: any direct `AppColors` property access has to match the new declaration.

A clean compile of this module is the main check. A simple render of the screen would confirm that colours and strings still resolve.